The result callback interface in BaseHandler names its success method onSuccess4. The suffix is unclear and reads like an accident, which makes every caller harder to read and to search. Give it the plain, conventional name onSuccess across the codebase, with no change in behaviour.

BaseHandler.ResultCallback declares onSuccess4(Result, String) next to onError(String). LifeWorldRankCache uses it in two places. In requestRankList it calls onSuccess4 with the cached rankInfo and null while the cache is fresh. Otherwise it implements onSuccess4 in the anonymous callback it passes to ServerApi.fetchRankData. That callback writes the data to disk, updates rankInfo and cacheTime, and then forwards to the caller. The only problem is the name. The suffix has no meaning I can find, so I rename the method itself instead of adding an alias or a default method, which would leave two names in circulation.

Because this is an interface method, every implementer and every call site has to move at once or the build breaks. That includes RankCache, the handlers (LifeWorldRankHandler, RobCoinRankHandler), the views and presenters, PayManager, and VoiceChannelTest. More files outside the ones I have open probably need the same edit, so I'll search the whole project for any remaining onSuccess4. Behaviour must stay exactly the same, including the null second argument on a cache hit and the disk write happening before rankInfo is replaced. A clean compile plus the existing tests, with VoiceChannelTest now overriding onSuccess, should be enough to confirm it.